After paying for a new order, the payment-success screen is told only the amount paid. It does not know which order or merchant the payment was for, so it cannot act on that order. Also, the order-creation screen's "back home / go shopping" button does nothing when tapped. Both should work.

Right now, when the payment result comes back as successful, OrderCreateActivity builds a bundle holding only the "respond" hint text and the formatted total. It then opens OrderPayActivity and kills itself, so nothing downstream can look up the order. I'll add the order's mBusiNo and the merchID to that bundle. The merchID is the one this activity was launched with, read from getIntent().getExtras(). OrderDetailsActivity needs the same two values, and ExchangeOrderActivity should at least pass the busiNo of the item being paid. That means OrderPayActivity has to cope with a missing merchID, and probably with a null mBusiNo. Reading extras assumes they exist, so I should check that every launcher of this screen supplies a merchID.

The onClick switch has no case for the go-shopping button, so the tap falls into the default branch and nothing happens. I'll route it to backHomePage(), which I still need to confirm exists and returns to the home tab. A test should check that OrderPayActivity receives the expected busiNo and merchID from each caller, and that the button navigates home.